The image picker's presenter methods are named for things they do not do. The one called to remove an image opens the camera, the one meant to show the selection menu returns the results, and the init call shows the menu. Every caller reads wrong and invites bugs. The method names and their docs should describe what each method actually does, with no change in behaviour.

Today in ModifyImageActivity, the settingView click calls presenter.showSelectMenu(), but ImageSelectPresenter implements that as view.setResult(imagePaths). The camera popup button calls removeImage(61441), which goes to view.toCameraView. The "select" button calls openCameraAt(61442), which goes to view.toSelectView. onAddImageClick calls init(), which shows the select-method view. The int arguments are request codes that must match onActivityResult, not list positions. The contract's doc even claims removeImage removes by index, which is false. This is a naming bug, not a logic bug, so I want to rename rather than reshuffle which view method each one calls.

I could leave the names and add comments at the call sites. But the misleading names live in LeaseImageSelectContract, so every reader of the interface would still be misled. Instead I rename the contract methods to match their bodies: showing the menu, opening the camera, opening the selector, and returning the images. The parameters become requestCode. I also fix the interface's class doc so it no longer mentions removal by position. The presenter and this activity change together. Any other implementer or caller of the contract probably exists and still needs a look. A test should pin down that behaviour is unchanged. The setting click should still deliver imagePaths through setResult. The camera and selector buttons should still pass 61441 and 61442 to toCameraView and toSelectView respectively, and add-image should still show the selection menu.